The shop tests have no check that a wine the user has logged, but not wishlisted, can be moved from the shopping cart to her wishlist with "Move to wishlist". That cart action should be covered end to end. Setting up the logged wine and downloading it into the app should not be written twice.

In MyWinesJobsTest, two private static helpers already do this setup. logged(long vintageId) builds the backend's user_vintage record for user 1. download() enqueues DownloadUserWineDataWorker and waits until the local UserVintageDao count equals the number of user_vintages rows for user 1 in the backend store. ShopJobsTest needs exactly this state before it fills a cart and opens the overflow action. Copying the helpers would let the two copies drift apart, so I am dropping private and making them package-private. The test classes are probably in the same package, so that is enough and nothing wider is exposed. The bodies stay as they are.

The new test in ShopJobsTest calls logged(11) and download(), then adds vintage 11 to a cart. It opens the cart, presses the row's overflow, and picks the negative button. It should then confirm two things: the returned record gains wishlisted_at, and every cart at the backend ends up with no items.